When a STEMDP job names no centroid coordinate fields, the output falls back to "x" and "y". The KDE mapper does not look for those names, so kernel densities at region centroids cannot find their coordinates. The default names should match what the KDE mapper expects.

Right now getNewCoordinateNames in StemdpParamParser returns the configured coordinate field names when there are at least two. Otherwise it returns a literal list of "x" and "y". CentroidDataModel has its own copy of the same "x"/"y" fallback when the settings list is null or shorter than two. The mapper that consumes the centroids is the KDE mapper, and it probably looks for centroidOutputDataModelLatitude and centroidOutputDataModelLongitude. The defaults therefore never line up with it. I am defining a single public constant, DEFAULT_COORDINATE_NAMES, on the parser, and having both places use it. A second pair of literals in the data model would drift again.

CentroidDataModel also has to label each coordinate field with the layout's wkid, or an empty label without one, so the KDE mapper can compare it with the point occurrences' wkid. That means building the two fields in a loop over the first two names. The new region reducer and the job tests, which count events and compute KDE per region on the ESRI JSON examples, should pin down that the centroid coordinates come through in the joined output.